The TrafficView class is hard to read and maintain. Its constructor takes a parameter named `fa`. View lookups and text updates are cluttered with casts that add nothing. `String.format` calls wrap their arguments in hand-built object arrays. The three progress fractions in `setupUI` are named `v1`, `v4` and `v7`, which say nothing about what they hold.

I'd like the class tidied so it reads like ordinary hand-written Java, with meaningful names and no redundant noise. Displayed text, colors, progress values and click wiring must stay exactly as they are. This is purely about making future changes safer and easier to review.

Right now the constructor inflates the traffic layout and looks up each child through `ViewBindings.findChildViewById`. Every result except the download panel is cast to its concrete type (Button, MaterialButton, ProgressBar, TextView, MaterialToolbar) before the null check. Later, `setupUI` casts `trafficUsage` and `trafficLimit` on the upload and download panel bindings to `AppCompatTextView`, even though it only calls `setText` and `setTextColor`. Formatting goes through `String.format` with explicit `new Object[]{...}` arrays, and `formatBytes` also wraps values in `Double.valueOf`. None of this changes behaviour. It just buries the logic.

The casts on lookups can go if `findChildViewById` is generic in its return type, which it probably is. I still need to confirm it compiles without them. The casts to `AppCompatTextView` are not needed for the calls being made, because both `setText` and `setTextColor` exist on TextView. Dropping them also leaves the `AppCompatTextView` import unused, so it goes too. I'll leave alone the lookups for textView7, textView8, textView9 and the toolbar, which are checked for presence but never kept. Those read fine as they are, and the comment around them explains the intent.

For `String.format`, passing arguments directly as varargs is equivalent to passing a prebuilt `Object[]`. The compiler builds the same array, and autoboxing of `long` and `double` gives the same Long and Double values that `Double.valueOf` did. The one case to watch is a single-argument call. A lone `Object[]` would have been spread as the varargs array. A lone boxed `Long` from `bytes` becomes a one-element array instead. Both are what "%d bytes" expects, so the output is identical. The format strings themselves, including the Chinese labels and the "%.2f MB" patterns, stay character for character the same.

The renames are the other half. `fa` becomes `activity`, and it needs updating everywhere it is used: the `super` call, the inflate call, and the `DispatchingClickListener` construction. `v1`, `v4` and `v7` become `storageFraction`, `favouriteFraction` and `historyFraction`, matching the comments already next to them. The arithmetic is left as it is: zero-denominator guards returning 0.0, the 0.01 floor, and the truncating int cast of fraction times 100. So a zero storage limit still shows 1 on `progressTotal`, and 0.999 still shows 99.

I considered going further, for example flattening the deeply nested null checks in the constructor or pulling the repeated upload/download coloring into a helper. The code itself invites that, with two near-identical blocks for the panels. But that would reshape control flow and risk subtle changes, such as which view id ends up in the failure message or the order in which colors overwrite each other. This change should be a mechanical cleanup that a reviewer can verify at a glance, so the structure stays and only the noise goes.

Since behaviour should not move, tests should pin the observable output. `formatBytes` should give "0" for zero and negative input, "%d bytes" below 1024, and KB, MB and GB at the boundaries. `setupUI` should produce the same label text for a sample response, for example 5242880 bytes showing "5.00 MB", and "暂无" for a zero limit. The progress values should cover the floor case and the truncation case. The warning and Red coloring should still hold, including Red overriding the warning color once usage passes the limit.